When zipping fails during a file fetch, the server returns a reply without its "doGetFile" command and leaves the temporary XML file on disk. Separately, the copy handler accepts a serverPath whose parts contain ".." and builds paths outside the project's file folder. Failures should clean up and reply properly, and such paths should be rejected.

In the fetch path, if zipUtil.doZip throws IOException, the catch prints the trace and returns cmd straight away. That skips the later cleanup of xmlPath and never sets the command name, so the client probably cannot tell which request the reply belongs to. I'll delete xmlPath with fileUtil.deleteFile and call cmd.setCmd("doGetFile") before returning. That matches what the success path probably does, though I still need to check it.

In the copy handler, projectId, dataName and scriptName come straight from serverPath and are joined under File.separator + "file". Nothing stops a part from being "..". I'll add a small helper, hasParentSegment, that splits on both slash and backslash and checks each part for exactly "..". Exact matching lets names like "a..b" through. When any of the three parts matches, the handler throws IllegalArgumentException before any path is built. Tests should cover "..", "a/../b", "a\..\b" and an ordinary name holding dots. For the fetch path, a test should check that a zip failure returns "doGetFile" and removes the XML file.